The application class lists the full set of base-app plugins (login script, URL redirect, force logout, optional credential saving, authentication-mode tracking, custom web elements, permissions, steps-width fix, RIB modification, login header). They are all commented out as "not in the build yet", as are their start-up calls. The app therefore launches without any of them.

These modules are now part of the build and should be active. At every process start, session cookies should be cleared first and foreground relogin enabled afterwards, as the existing comment in `onCreate` describes. File management stays off for now.

Today `MainApplication` builds its plugin list from the build-level plugins: menu, splash screen, no-network screen, tracking, `DefaultConfigPlugin("config_derived.json")`, performance monitoring and the loader. Every base-app plugin from `ai.meldavex.mobile.framework.baseapp.plugins` sits in that list only as a commented-out placeholder. Their imports are commented out as well. `onCreate` calls `super.onCreate()` and then does nothing more, because `ForceLogoutPlugin.clearSessionCookies()` and `LoginScriptPlugin.activateRunForegroundRelogin()` are also commented out. The reason was that those modules could not be compiled against. Now they can, so the placeholders just leave the app without behaviour it is meant to have.

The main step is to turn the placeholders back into real code, keeping them exactly where they already sit. `LoginScriptPlugin()` goes between `NativeScreenNoNetwork()` and `TrackingGrow(this)`. The rest go after `DefaultConfigPlugin` and before `PerformanceMonitoring`, in the order the comments already give: URL redirect, force logout, optionally save credentials, track authentication mode, custom web elements, permissions, steps width, RIB modification, login header. Plugin order may matter to `BryjApplication`, so I keep the positions the placeholders reserved rather than regrouping them. `OptionallySaveCredentialsPlugin` takes the same `"config_derived.json"` name that the default config and performance monitoring already use. `fileManagementPlugin` stays commented out, because that one is still not ready.

In `onCreate` the order is fixed by the existing comment. Base setup runs first, then session cookies are cleared, and only then is foreground relogin enabled. So the two static calls come after `super.onCreate()`, with cookie clearing before relogin activation. Swapping them would risk a relogin running on stale cookies. Clearing cookies on every process start means a cold start never reuses a previous session. The comment says this is intended, so I keep it unconditional.

Compiling the plugins exposes a mismatch in `ForceLogoutManager`. `ForceLogoutPlugin` assigns the timeout listeners with property syntax. The manager only holds the backing fields `mTimeOutListener` and `mNoInteractionTimeoutListener`, plus explicit setter functions such as `setNoInteractionTimeoutListener`. I could rewrite the plugin to call the setter functions. But adding properties `timeOutListener` and `noInteractionTimeoutListener` to the manager leaves the plugin untouched and keeps the old functions for any Java or Kotlin callers. The catch is that a Kotlin property setter compiles to a JVM method with the same name and signature as the existing `setNoInteractionTimeoutListener(TimeoutListener?)`, which is a platform declaration clash. The same probably holds for a timeout-listener setter already in the class. So I give each property setter an explicit `@JvmName` (`assignTimeOutListener`, `assignNoInteractionTimeoutListener`). Both the getter and the setter go straight to the existing fields, so the explicit functions and the properties stay consistent.

Other things still need a look. The base-app modules probably need module or Gradle dependencies in the app build so the imports resolve. I should also confirm that the constructors used here, which are no-arg except the config-file one, match what those classes actually declare. The static entry points on `ForceLogoutPlugin` and `LoginScriptPlugin` need to exist as companion or static members, callable before any activity is created.

A test should pin down three things. First, the plugin list contains these plugins in the stated order and still leaves file management out. Second, after `onCreate`, session cookies are cleared before foreground relogin is activated. Third, on `ForceLogoutManager`, setting either listener through the property and through the old setter function gives the same value when read back.